When a text widget's setup fails partway, for example on a bad size or font value, its text is never parsed or rendered, and its font metrics may stay unset. That leaves the widget blank or broken at draw time. Separately, truncated multi-line text ends up with extra or doubled ellipses. The text should still render despite a paint setup error, and truncation should show exactly one trailing "...".

In init, everything sits inside one try block, and the comment there says a failure at any step skips the rest. Right now content.parse() and content.render() run after the size, font and align setup. So an exception from something like Integer.valueOf(size) means text is never assigned. fontMetrics is also taken only after the parse and render, so it can stay null. I'll move the parse and render to the top of the try, so the text exists whenever parsing itself succeeds. After the catch blocks, I'll fill fontMetrics from paint if it is still null. That keeps the fallback to whatever the paint already had, which fits the existing comment, instead of splitting the block into many small try blocks.

In the line-limited truncation, viewText gets "..." appended, and then the loop cuts viewText down. It probably re-measures with another "..." on top, so the ellipsis repeats or lands in the wrong place. I'll keep viewText without the ellipsis and only add it when calling createLayout. Tests should cover a non-numeric size still rendering text with non-null metrics, and overflow text ending in a single "...".